A 9-hole round opens on the multi-player score card, but nothing checks that its chart shows the right numbers. Per issue 54, golfer01's front nine should show each hole's strokes over par, and the back nine should stay "-". The share screen should also open from that card with one tap. Both behaviours need to be fixed where broken and covered by the score card UI test.

The ScoreCardTest flow already opens the tupvision2 multi round. It checks the top rank nickname and that the first hole's minimap reports 3 strokes to the green, then presses back to the list. It never looks at the chart itself. For a 9-hole round, the in-nine half of the chart has no data. It probably ends up filled wrong, or the binding breaks because the view model expects 18 holes. Issue 54 is about that: the out half should carry the over-par values and the in half should read "-". I also want to exercise btnShareScore, because the share path likely reads the same chart data and could fail on a short round.

I'll reach the chart through the first child of chartList with DataBindingUtil.getBinding to get a ScoreCardChartBinding. From there I'll walk both vOutScore and vInScore. Each is a ScoreCardChartBinding2, and I'll read the tvScore of the first nine children of llScoreLayout. I'll join all 18 values into one string so a mismatch shows everything at once: "1,0,0,0,1,0,0,1,1" and then nine "-". If the binding is null, the assert message dumps runner.texts() to help debugging. Then I'll tap share, find ScoreCardShareFragment, and press back an extra time so the later list scrolling still starts from the same screen. The app code behind this still needs a look to make sure the back nine is blanked rather than zero-filled.